The bid refund screen has stopped building. Its setup code and its refund-request loading both use the screen's view binding directly, for example to hide the loading indicator, set the header title, attach the list layout manager and wire the back and query buttons. The binding it relies on no longer exposes those views with the specific types this code expects. The screen needs to compile again and behave exactly as before: the same views hidden or shown, the same title text, the same click handlers and the same list setup. Nothing visible to users should change.

In onCreate the activity focuses binding.payload and hides binding.url and binding.extra.second. It sets binding.extra.third's text to getString(2132085538), gives binding.tid a LinearLayoutManager, and attaches BidRefundClickListener to binding.extra.first (code 0) and binding.query (code 1). loadRefundRequests makes binding.url visible before every request. All of these accesses assume typed members: View properties on payload, url and query, layoutManager on tid, and nested first, second and third on extra. The binding's members are probably now declared with a broader type, so these calls no longer resolve. The sibling screens that change alongside this one get the same treatment: the bid history screen casts to RecyclerView, ImageView and LayoutBinding, and the terms screen casts to CustomTextView and View.

I will cast each access to the narrowest type the call needs. The plain visibility, focus and click calls need View. The title needs CustomTextView because it sets text. The list needs RecyclerView for layoutManager. binding.extra needs LayoutBinding before reaching first, second and third. Regenerating or retyping the binding is the other route, but shared binding types are evidently being reused across several screens with these same casts, so matching that pattern keeps the screens consistent. The casts add the RecyclerView, LayoutBinding and CustomTextView imports.

The risk is a wrong cast. If a member's runtime view is not the cast type, the screen throws ClassCastException in onCreate, or on every loadRefundRequests call through url, instead of failing at compile time. I should confirm against the layout that tid really is a RecyclerView and that extra.third is a CustomTextView. A check should launch the activity with and without IS_FROM_PUSH. It should assert that url starts hidden and becomes visible once loading begins, that the title text is set, that tid has a LinearLayoutManager, and that both buttons have listeners.